The older SDK's `Tool` talks to the node over a local socket to fetch the swap value (`readSwapValue`) and return values (`getReturnValue`). It assumes each reply arrives in one piece. When the node's answer is split across TCP segments, the tool gets truncated or garbled data: a short parameter string, a wrong value, or bytes shifted into the wrong field. Reads should wait until every expected byte has arrived, so the result is the same however the reply is chunked. Users of the old SDK should not need to change anything.

The reads in the old `Tool` most likely call `InputStream.read(buf, off, len)` and ignore how many bytes come back. The node side in `RunableServerSocket` had the same habit when reading the order int and the 8-byte key, and I'm fixing that there with `DataInputStream.readFully`. On a loopback socket a reply usually lands in one piece, which hides the bug. But a reply split into a state int, a length-prefixed parameter, and then the value bytes can easily be cut mid-field. When that happens, the parameter comes back short and the leftover bytes spill into the value.

My plan is to wrap the socket stream in a `DataInputStream` and use `readFully` for every fixed-length field: the state, the parameter length, the parameter bytes, and the length-prefixed return value. I prefer this to hand-written read loops because it matches the server-side fix. It also throws `EOFException` when the peer closes early, rather than quietly handing back a half-filled array. In the test, the swap value after the parameter appears to run to end of stream, so that part needs a read-until-`-1` loop rather than a fixed count. I still need to check how the old `Tool` actually frames the value.

The test should use a fake node that reads the request completely, then writes a partial reply, pauses, and writes the rest. For `readSwapValue`, the first write cuts the parameter in the middle ("ab", then "c" plus the value). For `getReturnValue`, it cuts the value in the middle ("ab", then "cd"). The test asserts that the parameter is "abc", the value is "v", and the return value is "abcd". It points `SystemConstants.GET_SWAP_VALUE_PORT` at an ephemeral `ServerSocket` and restores the original port in `finally`. A timeout makes a hang show up as a failure rather than a stuck build.